Nothing covers copying a structure other than L-alanine through Edit, Copy As. Trans-2-butene pasted as C/C=C/C should copy as Sybyl Line Notation with its double bond marked E, giving CH3CH=[S=E]CHCH3. This matters because a lost or wrong stereo mark would go unnoticed. Other tests need to read the Copy As text of any pasted structure or of the current selection too.

Today copyAlanineAs opens the editor window, pastes L_ALANINE and selects all on the event thread. It then chooses Edit, Copy As with the given item through SwingUtilities.invokeLater, because the result shows in a modal dialog, and polls for that dialog's text. The pasted text is fixed, so a double-bond stereo case cannot use it. A test that selects its own atoms, or edits the drawing first, cannot use it either. Rather than copy the dialog-polling loop into each new test, I split the helper into two package-visible static methods. copyAs(pasted, item) pastes any text and selects all. copiedAs(item) only runs the Copy As step on whatever is already selected. copyAlanineAs becomes a one-line call to copyAs with L_ALANINE, so the existing alanine tests keep their behaviour.

The new test skips in headless environments, like its neighbours. It pastes C/C=C/C and asserts that the trimmed Sybyl Line Notation output equals CH3CH=[S=E]CHCH3, which pins both the skeleton and the E marker. I trim because the dialog text probably carries trailing whitespace. CollapseToLabelTest does its own collapse and select-all and then calls copiedAs("SMILES"), so copiedAs must not paste or reselect anything.